The shared-preferences naming code for per-registration-type files is hard to read. The integer passed in is really a property id, but it is called "num", and the private helper that appends it is named as though it deals with companies. I want the names and comments to say "property" so readers and callers know what the value means. The generated file names must stay exactly the same.

Right now the static forRegistrationType(Integer num, RegistrationTypeEnum) passes straight through to the factory's forRegistrationType. That method builds the file name by calling a private helper, forCompany(num). The helper appends an underscore and the number to buildPrefsName(), and the registration type's toString is added after another underscore, giving something like ..._12_Defect. The value is a property id, but nothing in the names says so, and "company" actively points the reader the wrong way. So I'm renaming only: the parameter becomes propertyId in both forRegistrationType methods, forCompany becomes forProperty, and the Javadoc and inline comment talk about a property id instead of a number.

The body stays as it is, so the strings come out the same. That matters because existing preference files are keyed by these names, and any change to the format would quietly orphan stored data. The null case also stays: StringBuilder.append of a null Integer still writes "null", and I keep that in the doc comment. forCompany is private, so the rename only touches this class. Parameter names are not part of the binary signature, so callers need no changes. A test should assert that forRegistrationType(12, type) yields buildPrefsName() + "_12_" + type, and that a null id produces "_null_".